PluginInfoActivity still explicitly casts the plugin it fetches from the cloud and beta plugin lists to PluginInfo, even though those lists are now typed. The redundant casts clutter the code and trigger lint warnings, so they should go without any change in behavior.

When PluginInfoActivity starts, it reads the "where" extra and then checks for a non-negative position. For "CloudPluginActivity" it picks the plugin from getCloudPlugins().get(position), and for "BetaPluginActivity" it uses getBetaPlugins(). Both results are wrapped in a (PluginInfo) cast. Those lists probably return PluginInfo already, so the cast does nothing and only draws warnings. I should still check the declared return types of getCloudPlugins and getBetaPlugins before dropping the cast, because if either one is raw the code stops compiling. The same cleanup is happening in the other activities, fragments and adapters that read from typed adapters and lists.

The cast has to stay in the else branch that uses getSerializableExtra("plugin"). That method returns Serializable, so there the cast is actually needed. The way each source is chosen, the position check and out-of-range behavior all stay the same. A test only needs to show that opening the activity from either plugin list still resolves the same PluginInfo.